InstantTestItemsDialog no longer matches the scheduler provider or the now-generic ItemsHiltBase. It calls io() and ui(), which the provider no longer uses, and it extends the base without a type argument. The dialog needs to build again and keep loading items on a background thread, with results handled on the UI thread.

Right now the dialog extends ItemsHiltBase with no type argument. In observeViewModel it sets loadingEvents to Event(true) and runs itemsUseCase.execute(Unit). That call subscribes on schedulerProvider.io(), observes on schedulerProvider.ui(), and then resets loading in doFinally. The sibling InstantTestPropertyValueDialog is moving to a parameterised Hilt base and to secondaryFlow and primaryFlow on the provider. This dialog has to follow the same pattern: pass InstantTestItemsViewModel as the base's type argument, and use secondaryFlow for subscribeOn and primaryFlow for observeOn.

I keep the operator order. doFinally stays after observeOn, so the reset of loadingEvents still happens on the primary (UI) flow. That matters because LiveData values are set directly there. StoryItemMapper and the subscribeBy handlers stay as they are.

I still need to check that secondaryFlow is really the background scheduler and primaryFlow the UI one. A test should assert that loading goes true and then false on success, on error and on disposal.